The toolbar activity's injection code no longer matches three of its fragments. The search, favorites and update fragments have had their injected fields renamed, but the activity still assigns to the old names, so the code probably does not compile, and if it did, those fragments would lack their analytics tracker, screen metrics, preferences and session helper. I want the activity to hand each of these fragments the same dependencies as before, under the names the fragments now declare, so they work again. Nothing about which objects they get or where those objects come from should change.

In the injection method, the activity builds each fragment from its factory and then fills it from the app component's providers. For `FavoritesFragment2`, it assigns the analytics tracker to `analytics` and the screen metrics to `dmu`. For `SearchFragment2`, it assigns `analytics`, `dmu` and `siteIdUseCase`, where the last one is the result of `appsComp.createCoreHelper()`. For `UpdateFragment2`, it assigns `analytics`, `dmu` and `displayMetricsUtil`, and the last one odd­ly receives a `PreferenceStore` from the shared preferences provider. Each fragment is then stored on the activity as `favoritesFragment`, `productSearchFragment` or `updateFragment`.

The problem is that these three fragment classes probably now use different field names. Favorites uses `analyticsTracker` and `displayHelper`. Search uses `analyticsTracker`, `dimensionUtils` and `sessionHelper`. Update uses `tracker`, `preferences` and `sizer`. This code assigns fields directly rather than through setters, so any assignment to an old name fails to compile. I should confirm the new names against the fragment sources before I touch anything, because the names do not follow a common scheme. The same screen metrics object is called `displayHelper` in one fragment, `dimensionUtils` in another and `sizer` in the third.

The fix I'll make is to change only the field name in each assignment. The cast, the provider and the order of the `get()` calls all stay exactly as they are. One alternative would be to make the fragments share a common base class or setter so that all three use the same name. That would touch several other classes, and it would still leave the rest of this long method assigning fields one by one. Another option would be to rename the fragment fields back to `analytics` and `dmu`. That would reverse a rename someone chose on purpose, and in the update fragment the old name `displayMetricsUtil` was misleading anyway, since it held a `PreferenceStore`. Matching the names in this one place is the smallest correct change.

I need to keep every provider call in place, including the ones whose results go into unused locals such as `favoritesGson`, `searchPreferences`, `updateUtilities` and `updateDbWrapper`. Removing them could change when scoped objects first get created, and that isn't what this task is about. Favorites still receives `dbWrapper` under the same name, so that assignment stays. The nearby comments still describe the fragments with the old names (analytics, dmu, siteIdUseCase, displayMetricsUtil). They will be stale after this change, and I should probably update them or accept that they are now slightly misleading.

Other fragments in this method, such as `FeedFragment`, the community search fragments and `UpdatesFragment2`, still assign `analytics`, `dmu` and similar names. I'm assuming their fields were not renamed, but I should check each one's declarations. The build would expose any mismatch there, since it would fail in the same way these three do.

For testing, compiling the project is the first check. Beyond that, a test should create the activity, run injection, and assert that on `favoritesFragment`, `productSearchFragment` and `updateFragment` each renamed field is not null and holds the instance from the matching component provider. In particular, the update fragment's `preferences` field should be the shared `PreferenceStore`, and the search fragment's `sessionHelper` should be the object returned by `createCoreHelper()`.